In a collection pass, every entity view controller is given the same window object. When the pass later sets each location's lifecycle, an earlier entity reads back the last entity's center and locations, so its lifecycle is wrong. Each entity should keep its own view, while locations already claimed stay claimed across the whole pass.

Today one WindowSize holds the consumed set, the entity locations, the center and the disabled flag together. CollectionViewController calls beginEntity on it for each controller and passes the same object to updateWindowSize. Probably beginEntity overwrites _center and _entityLocations each time. Any controller that keeps the reference and reads it later, when lifecycles are set, then sees the values of whichever entity came last. The consumed set, though, really must be shared. It is what stops two entities from claiming the same location.

I could clear and copy the state around each call. That would not help a controller that reads the object later. So I split the object instead: the pass keeps one root window, and nextEntity returns a fresh window that holds the same _consumed set and starts with its own empty entity locations and IN_VIEW center. The public constructor keeps its old behaviour through a private constructor that takes the set. The loop in CollectionViewController has to switch to a per-entity window. A test should check that an earlier entity still reports its own locations after later entities run, and that a location is still refused once another entity has consumed it.